The result handlers that take an access point response name their parameter `it` or `value`. That says nothing about what it holds and makes the casts and calls on it harder to read. Each parameter should be named for what it carries, with behaviour left exactly as it is.

`SaveAccessPointResultHandler.invoke` takes its `AccessPointDetailsResposne` as `it`. That reads like a lambda's implicit parameter, yet this is an explicit override in a class that implements a function type. The body marks the view model as no longer new, casts `it.item` to `AccessPointDetailsDTO`, and writes the item to `DataBase.accessPointDao`. Sibling handlers do the same thing with `value`. I am renaming the parameter to `response` so it matches the type it carries and reads the same way across these handlers. The loaded handler gets `accessPoint` instead, because its input is an `AccessPoint?`.

This is a rename only. The parameter is used once here, in the cast, and the order of setting `isNewItem`, the cast and the DAO write stays the same. Nothing calls `invoke` by parameter name through the function type, but named-argument call sites elsewhere are worth a quick check. No new test is needed. Existing tests should pass unchanged.